The activities that share the common toolbar layout (Zones, Rename, Messages, Refresh Panel, Security Code, About, Web View) cast every toolbar child to `TextView` or `ImageView` before using it. The casts are redundant noise, and they drag in widget imports that exist only to support them. They also make the code read as if the binding fields were untyped. The wanted outcome is that these screens use the typed toolbar binding fields directly, with the leftover imports tidied, and no change in behaviour.

Right now, for example in `ZonesActivity.onCreate`, each use of `binding.toolbar.titleText`, `backButton` and `actionButton` is wrapped in an explicit cast: `TextView` for the title, `ImageView` for the two buttons. That covers setting the title to "Zones", wiring `AboutBackClickListener` to the back button, setting the check icon on the action button and, further down, attaching `ZoneNoSelectionClickListener`. The generated toolbar binding probably already exposes these views with their concrete types, so the casts add nothing and only exist because the code was written defensively. The `ImageView` import in this file is used only by these casts, so it can go.

I'll drop the casts and call the methods straight on the binding fields. I won't touch the `RelativeLayout` cast on `binding.toolbar.root` in `SecurityCodeActivity`. That cast and its import stay for now, since whether `root` is typed that way needs its own look. While I'm editing the imports, I'll move `AppCompatActivity` below the app's `R` import in each activity so the files agree on one grouping. `TextView` stays imported here because the file probably still uses it elsewhere, and `View` stays too. Only `ImageView` is removed.

The risk is a compile error if some binding field isn't the type I assume. So each activity needs to build, and each method call must still resolve on the bare field. Behaviour should be identical. A quick manual pass over each screen should confirm the title text, icons and click listeners. A UI test could check that the Zones toolbar title reads "Zones" and that tapping the back button finishes the activity.